The code panel class no longer builds. The graphics, widget and utility classes it uses have been moved into the app's own packages and partly renamed, and the classes around it, such as the board view, the sliding card and the hint marker, already use the new API. The code panel still refers to the old classes and methods. It needs to compile against the current API. Its layout must not change: the top button, the code strip, the bottom button, the sliding card and the two info buttons should keep their positions, sizes, ids, tinting and sound cue.

The constructor builds every child under the panel's own monitor. It sizes a top button from the icon set, places a label strip that lines up with the first board row and is centred vertically, and fills the space to its right with a bottom button. It then places the sliding card from the template's right bound, and stacks two tinted info buttons to the left of the card. All of this goes through old entry points. The image factory is the old `Resources` type, reached as `AdHost.imageFactory`. Positions come from `getLeft()` and `getTop()`, layers are set with `setLayer`, tinting uses `loadPalette` and `palette`, sizing uses `ImageSpec` and `MathUtil.align` from `common`, and the card is redrawn with `refreshLayout`. None of these match what the neighbouring classes now use, so the file fails to compile.

The cause is a package and naming consolidation that has already reached the other files. `BoardView` now reads `adHost.renderer` as a `BubbleBoardRenderer`, and it calls `loadTheme()` and then reads `theme`. `SlidingCard` imports `util.MathUtil` and calls `scaleDifference`, uses `setPanelId`, `getX()` and `invalidate()`, and takes the renderer from `resources.renderer`. `HintShape` takes a `CurveData` where it used to take an `ImageSpec`, and imports `app.widget.ImageButton`. My job is to bring this panel into line with those call sites, one for one, and not to invent anything new here.

I am doing a direct rename rather than adding adapters that keep the old names. The other classes have already dropped the old names. A shim would only keep two vocabularies alive and hide call sites that still need migrating. So the imports become `app.graphics.CurveData`, `app.graphics.BubbleBoardRenderer`, `app.widget.ImageButton` and `util.MathUtil`. The `imageFactory` field becomes a `BubbleBoardRenderer` taken from `resources.renderer`. Every `getLeft`/`getTop` becomes `getX`/`getY`, and every `setLayer`/`getLayer` pair becomes `setPanelId`/`getPanelId`, while the ids 40, 41, 90, 91, 97 and 98 stay as they are. The strip spec is now the renderer's `cacheCurrent`. The vertical centring goes through `scaleDifference` with the same 0.5 factor and the same base offset. Both info buttons call `loadTheme()` before building a `PegPaint` from `theme` with mode 2. The sound cue becomes `playEffect(9)`, and both places that poke the slider call `invalidate()`.

The riskiest part is the spec fields. The old code used `spec.height` for centring and `spec.width` to find where the bottom button starts. On `CurveData` the obvious candidates are `startY` and `startX`. Those names read like an origin, not a size, so I need to confirm that they really hold the strip's extent before I rely on them. If they don't, the strip will not be centred and the bottom button will be placed wrongly. The same question applies to `getX`/`getY`. I should check that they still return the absolute position the old getters did. `SlidingCard` now overrides `usesLocalCoordinates()`, which suggests some nodes report positions in local coordinates.

Other places need attention too. `LabelPanel` must accept a `CurveData` in its constructor. The renderer must still provide `buildIconSet`, `buildBitmapPair`, `composeBitmapPair`, `loadScaledResource`, `drawWithFilter`, `updateArrowSprite` and `host`. `AdHost` must expose `loadTheme`, `theme` and `playEffect`. Any remaining callers of `refreshLayout` on the slider also need moving over. The `BoardView` import is probably still correct, but it is worth confirming.

A test should build a panel inside a known area and check the results. The top button should be 2.5 times its first frame wide. The strip should sit at the first row's left edge and be centred vertically. The bottom button should span from the strip's right end to the panel's right edge. The info buttons should be stacked half a panel height apart at `sliderLeft - btnSize * 1.25`. Every child should carry the panel id 40. Updating the shadow text should trigger a redraw of the slider.